The settings screen still sits in the util package as SettingActivity, apart from the other screens in the activity package. It should be moved there under the name SetActivity, and the Dagger activity component must keep injecting it so the app still builds.

DaggerActivityComponent currently imports com.jalvivan.wallpaper.util.SettingActivity and overrides inject(SettingActivity) with an empty body. The settings screen now lives at com.jalvivan.wallpaper.activity.SetActivity, and the ActivityComponent interface declares inject(SetActivity). With the old import and old parameter type, DaggerActivityComponent no longer implements ActivityComponent and points at a class that has moved, so the build fails. The fix is to change the import to the activity package and change the inject signature to take SetActivity. The body stays empty, which probably means the settings screen has no injected fields.

I could regenerate the component instead of editing it. But the inject body is trivial and only the type changes, so the edit is small. It still needs to match whatever Dagger would produce, and a later regeneration should give the same result. I also need to check that nothing else still refers to util.SettingActivity, especially the manifest entry and any intents that start it. A useful check is that the project compiles and that the settings screen opens from the main screen.